The daily finished-task count keeps growing after midnight as long as the app process stays alive. It should restart from that day's stored count, usually zero, once the local date changes. Otherwise users who keep the app open across midnight get wrong daily limits or rewards.

Today takeDailyFinishNum formats the current date as yyyyMMdd and reads storage under a day-specific key, but only while the static finishedNum is -1. After the first read it only increments the in-memory value. So in a long-lived process that crosses midnight, the old day's count carries over. It is then written under the new day's key, which corrupts the new day's stored value. Resetting finishedNum at some scheduled moment would be fragile. I would rather remember which date the cached count belongs to and reload from storage whenever the current date differs. I'll add a static finishedDate and set it whenever storage is read. The existing -1 reset path still has to work, since older tests set finishedNum = -1 and expect a reload.

The test needs to simulate a new day without waiting. Switching the default TimeZone works here. The SimpleDateFormat is created per call, so it picks up the default zone. GMT-12 and GMT+14 are 26 hours apart, so their local dates always differ, even though a 26-hour offset can skip over a calendar day and not just move to the next one. The test should take twice under one zone and get 0 and 1, then get 0 again under the other zone. The previous TimeZone must be restored in a finally block.